Other code in the project refers to Folder's properties by names the class does not answer to: mandatory info or mandatory file, folder or repository ids, sync time, server path, slash count and folder id. Folder also cannot say whether it is the repository root. Those callers need to compile and get the same data without being rewritten.

Today Folder, a ContentEntity, exposes its data only under its own names: getRepoInfo and setRepoInfo, getRepositoryMap, getRecordInsertionTime and setRecordInsertionTime, getUri and setUri, setUriDepth and setEntityId. Callers probably include the new FolderMapper, which reads a syncTime column and a folderId column, and the new AuthenticationManager. They use other names for the same fields. I could rename every call site, but the callers use several names for the same thing, and renaming would spread the change across many files. Thin delegating accessors on Folder keep one stored value with many entry points. Both getFolderRepositoryIds and getRepositoryFolderIds return the same map from getRepositoryMap. Because it is shared rather than copied, a caller that changes it changes the folder's own map.

For isRoot, I compare the mapping uri to ROOT_PATH, which should be "/". I put the constant first in the equals call so that a null mapping uri returns false instead of throwing. A test should set each alias and read the value back through the original getter, and it should check isRoot for "/", for another path and for null.